The contact view model used when adding participants to a video call has misleading flag names. isVisible actually means the contact is a note contact, and isExist means the person is already in the call. I want names that say what each flag means and match the other contact and chat view models, without changing any values.

Right now AddNewParticipantsToVideoCallViewConverter builds a ContactViewInfoCheckAdded using named arguments. isExist receives existingFlag, which marks a contact already taking part in the communication. isOnline is true only when presenceStatus is PresenceStatus.ONLINE. isVisible is true when the contact's type is ContactType.NOTE. That last name has nothing to do with visibility, and anyone reading the view code would misread it. I want these to become isAdded, isStatusOnline and isNoteContact. isStatusOnline matches the name I am also using in ContactsPanelAdapter's ContactViewInfo and in ChatRoomToViewConverter, so the online flag reads the same everywhere.

This is a pure rename. Every expression feeding these flags stays exactly as it is, including isChecked from checkedContactsStorage and isFakeContact from isPseudoContact. Because the converter uses named arguments, the parameter names in ContactViewInfoCheckAdded itself have to change as well. Every view binder and other caller that reads these properties probably needs updating too, and I still need to check those. A converter test should pin down the mapping: an ONLINE contact gets isStatusOnline true and any other status gets false, a NOTE-type contact gets isNoteContact true, and existingFlag ends up in isAdded.